On older Android versions, the time-delay relock misbehaves. The lock screen can appear over apps the user never chose to lock. The delay for an app is measured from the last unlock of whichever app was locked before, not from that app's own unlock. Each app should be locked only if the user selected it, with its own delay since its own last unlock.

In `LegacyAppLockMonitor`, the time-delay branch runs when `AppLockServicePreLoLiPop.unlocked` is false. It reads the "time_last" timestamp keyed on `AppLockServicePreLoLiPop.lockedPackage`, which is the package locked last time, not the one now in front. Its only guard is that this stale package is not our own package name. Nothing checks whether `foregroundPackage` is one the user marked as locked, so any foreground app can trigger `showLockOverlay`. The delay check also compares against the wrong app's timestamp.

I'll key both the "time_last" lookup and the lock check on `foregroundPackage`, using its boolean pref with a default of false. That only works if the boolean is stored under the package name. `PrivacyFragment` currently swaps `appName` and `packageName` when it builds the list, so that has to be fixed too. `AppLockMonitor` needs the same change for newer APIs.

Dropping the own-package check is probably fine because our app is filtered out of the list and never stored as locked, but that is worth confirming. The rule that a `lastTime` of 0 still locks stays as it is.

Tests should pin down four cases:
- An unselected app never locks.
- A selected app locks once `now - lastTime` exceeds `TIME_DELAY`.
- It does not lock within that window.
- Switching to a different selected app uses that app's own timestamp.